The chat message list adapter no longer compiles against the helper libraries it uses. It calls view-holder, delegate, image-loading, Fresco and voice-player methods under names those libraries do not expose, including unclear single-letter calls on the Fresco builders and the GIF callback. It also goes through a startup class to get a controller builder. The adapter should build again against the real APIs and keep its current behaviour: avatars, timestamps, image and GIF bubbles, voice playback states, skill previews, click handling, and per-type layouts. Chat is a core screen, so it cannot stay broken.

Today the adapter, a BaseItemAdapter of Message, reaches views through holder.findView and holder.getItemView. Its click handling overrides onItemClick, and each item delegate reports its layout through getLayoutRes. Images go through ImageUrlBuilder.loadImage. The image browser is opened with BrowserImageConfig.Builder, and the voice callback implements AudioPlayer.PlayerListener with an onError2 hook. The skill preview builds its Fresco request with calls named a, q, b, c and p and a class named d_2. It gets its controller builder from AppInitializer. None of these line up with what the imported adapter, delegate and image packages actually provide, so the file fails to compile.

The fix is to match the real signatures. Views come from holder.getView and the row root from holder.getConvertView. The click override becomes onViewClick, and every delegate overrides getLayoutId. Images load through ImageUrlBuilder.display with the same arguments as before, and the browser uses BrowserImageConfig.BrowserImageConfigBuilder. The GIF callback registers the view through addView. The voice callback implements VoicePlayerHelper.PlayerListener and overrides onError. The related VoiceListAdapter callback also moves from onError2 to onError, which is consistent. One thing needs care: that adapter goes the other way, to getItemView, because it is built on a different list-adapter base. So I can't assume one ViewHolder name everywhere. I have to check that adapter.ViewHolder really exposes getConvertView and getView.

For the skill image I could keep a helper that hands out a controller builder. Calling Fresco.newDraweeControllerBuilder directly is simpler and drops the dependency on the startup class. The request spells out its intent: setResizeOptions with a ResizeOptions of 50dp by 50dp, then build. The controller uses setImageRequest, setAutoPlayAnimations(false), then build. That reads as the same behaviour the single-letter chain expressed, a 50dp square decode with no autoplay. It is worth a quick check that the argument order and the false flag map to those setters and not some other boolean.

These are renames, so behaviour should not move. The recycling-sensitive parts stay as they are. The GIF view is still tagged with the message after it is registered with the callback, and load results still check that tag. The onViewClick override still calls super before branching on view id. The error path still returns early when the weak holder reference has been cleared, calls onStopped, and then posts the toast through the row view. updatePlayStatus still dereferences contentView without a null check. I am leaving that as it is, since it is out of scope here.

Other places have to agree. ChatVoiceView's handleItemClick now takes VoicePlayerHelper.PlayerListener, so that interface must be the one that declares onError. BaseItemAdapter must declare onViewClick as overridable. The delegate base must declare getLayoutId and have no leftover abstract getLayoutRes. ImageUrlBuilder needs display overloads for both the width-and-height form and the ImageSize form. I also need to confirm that no stale import of AppInitializer remains.

A test should pin down a few things. Each delegate returns its expected layout: left and right text, image, image-voice and voice layouts, plus the notify and none layouts. A click on contentView reaches the adapter's handler. The skill image controller carries a 50dp square resize and does not autoplay. A player error on a live holder posts the error toast, and one on a collected holder does nothing. Beyond that, a build of the module is the main check that every renamed call resolves.